Downloading a remote file whose name has a character a phone file name can't hold, such as "plan:v2.txt", fails. The app saves it locally under a cleaned-up name but then asks the server for the cleaned-up name too. It should fetch the real remote name and store it as "plan□v2.txt" with the right contents.

The same area has related transfer failures. Folder moves the server refuses are not noticed. Refused or failed uploads are not reported, and streams are left open. Servers answering 502 to the MLSD probe are treated as supporting it. Files with no timestamp, and phones in non-Latin-digit locales, also misbehave.

In the download routine, `fileName` comes from `fileData.getName()`, and each string in `Utils.checkList` is replaced by "□". That is right for the local `File` path. But the same `fileName` is then passed to `changeWorkingDirectory` and `retrieveFileStream`, so the server is asked for a name it does not have. I will keep `fileName` for everything local and use `fileData.getName()` for the two remote calls. The other option is to move the cleanup so it happens only at the local path, but that touches the containment check and the local bookkeeping that the comment describes. Splitting the names only at the remote calls is narrower.

The directory calls all ignore the boolean that `changeWorkingDirectory` returns. If the server refuses to enter a folder, the code carries on in the parent. It lists the parent again, uploads into it, or downloads the parent's contents into the child's local folder, probably recursing into the same tree again. I will capture the result, including on the retry after `reConnect()`. When entering fails, the recursive listing returns just the path it has so far, and both the upload and download directory branches return false. There is a related bug in the reconnect loop that walks `arrayPath`: it starts from the failing index `i` and not from zero. After a fresh connection the working directory is back at the start, so the folders before `i` get skipped. It has to restart at 0.

The upload path has several loose ends. `storeFileStream` can return null when the server refuses the store. The code wraps that null without checking, so the failure probably shows up later as a NullPointerException, and the local `FileInputStream` stays open. I will check for null before wrapping anything, and before `sendStart`, so no progress is reported for a transfer that never began. I will close both streams in a `finally`, nulling each one after its normal close so it is not closed twice. The result of `completePendingCommand` is currently thrown away. I will keep it, but act on it only after the cancel handling, so a stopped upload still deletes its partial remote file. After that, a failed completion returns false, before the MFMT step runs.

The MFMT timestamp is built with `Locale.getDefault()`. In a locale that formats digits as something other than ASCII, the server gets a string it cannot parse, so I will format with `Locale.US`. On download, `getTimestamp()` can be null for some listing formats, which currently throws. I will use -1 for a missing timestamp and skip `setLastModified` when the value is negative.

For the MLSD probe, only a reply of 500 currently means "not supported", and it is read back through `getReplyCode()`. A 502 "not implemented" reply wrongly turns on `Global.bSupportMLSD`, and later listings would then use `mlistDir` against a server that lacks it. I will take the reply code that `sendCommand` returns and treat 500 and 502 alike, which sends the 502 case to the FEAT list as well.

The test should put "plan:v2.txt" with known contents into a folder that gets downloaded along with the other entries. It should check that the file shows in the listing and that the local copy is "plan\u25a1v2.txt" with exactly those contents, while the existing files and the subfolder still match byte for byte. The refused-folder and null-stream paths would need a server that refuses on demand, so I will check whether the test fake can do that before covering them.